The YouTube listener that sets up our custom player controls is built against in-project player wrapper types rather than the android-youtube-player library's own API that the player view uses. It should run on the library's real player, listener, error and utility types, and read the video id from the field the web player activity holds it in. The video should still play immediately when the activity is resumed and only be cued otherwise, the unused controls should stay hidden, and the embedded-player error handling should behave as before.

Right now the listener extends AbstractPlayerListener from a local playerlisteners package. Its onReady and onError take a YoutubePlayer and a PlayerError from a local player package. To start the video it calls ChildList.loadOrCueVideo, passing the player, a boolean for whether the activity's lifecycle state equals RESUMED, thisActivity.videoId and 0f. These local types sit beside the library instead of being the library. That makes this listener the odd one out next to a player view that expects the library's listener type.

I will switch the imports to the library's core.player types: YouTubePlayer, PlayerConstants.PlayerError, listeners.AbstractYouTubePlayerListener and utils.YouTubePlayerUtils. The class will extend AbstractYouTubePlayerListener, and both overrides will take YouTubePlayer, so they line up with the library's method signatures. The library's loadOrCueVideo takes the Lifecycle itself and decides from its state whether to load or only cue. So I hand it the lifecycle rather than a precomputed boolean, and it makes the same RESUMED check. The start offset stays 0f. The local resumedState line can stay for now, since it no longer feeds the call. The video id comes from thisActivity.data. I still need to confirm the activity exposes that field and what it holds.

CustomPlayerUi still comes from the local playerui package, and it now receives a library YouTubePlayer. I need to check that its constructor accepts that type, or it needs the matching update. Hiding secondaryControl and auxiliaryControl is unchanged. In onError the log line and the runOnUiThread path for the embedded-player error are untouched. The comparison against that specific error now uses the library's PlayerError enum, so I must check that the constant name it compares with exists there. Other users of the local player types probably need the same migration.

A test should check three things. With the activity RESUMED, onReady loads the video. In any other state it only cues it. onReady also passes the id from the activity's data field. Only the embedded-player error should schedule work on the main thread, while every other error is just logged.